Several comments in ActorController, and in a few other classes, open with bookkeeping tags such as "members added by net", "member added by scene" or "part ui". Readers cannot use these tags, and they hide what the code does. Each comment should open with what the member does.

In ActorController, the comments above fade/stop, setVolume/play and getTarget each begin with a tag naming the area that "added" the member. The useful part comes after the tag. It says that fade and stop both run stopTasks over fadeTime, that setVolume is setDistance and play is advanceState, and that getTarget returns the volume-group bits stored by setDelay, which SceneLayer compares as ints. I will drop the tag prefixes, together with the caller note inside the setVolume tag, and capitalise what remains. I will keep the other cross-references to callers and dummy values, because they explain why these aliases exist. Rewriting the comments from scratch would risk losing that detail.

The same tags appear elsewhere, so I will clean them up together: CacheKey.refresh and getAlignments, the Codec javadoc, DateUtil (including a stray "part start" line above the package), Config3's field notes, and the EffectDefinition javadoc wording. Nothing in the code itself changes, so no behaviour moves and no test is needed beyond confirming that the project still compiles.